After a playlist file is expanded, playing it still uses the unexpanded template, so asking the player for a track by index can give the wrong song or none. The player should get the expanded list whenever that playlist's id is played.

The existing expansion test in PlaylistFilesTest checks two things. It checks that `Audio597561_PlaylistManager.getLoadedPlaylist()` yields the expected titles, and that the saved file holds the same items. Nothing checks what the audio player ends up holding. In the manager, the EXPANDED branch calls `AudioService.onPlaylistExpanded` with `template` rather than `expanded`. So the service keeps the pre-expansion entries even though the loaded and saved playlists are correct. I'm fixing that call in the manager to pass the expanded list.

The existing test already has the expanded playlist, so I'm extending it there. I get the `AudioService` from the test host and send its `onStartCommand` a PLAY intent. The intent carries the expanded playlist's id and track index 1. Then I assert that `getTitle()` equals the second expected title. I pick index 1 rather than 0 on purpose. A template entry at position 0 could probably match the first expanded title by chance and hide the bug. Position 1 only matches if the expanded list is the one in use.